The progress handler that drives the model-loading dialogs gets its context and activity from the viewer fragment through the unclear single-letter calls b() and c(). This is the same pattern the rest of the app is dropping, as the activity, file browser and viewer fragment move onto the standard support-library names. While this class still uses the short aliases it reads poorly and breaks as soon as those aliases stop existing. The dialogs should keep exactly their current behaviour: the cancelable-only-by-button progress dialog, the wait dialog and the buffer-retry alert.

ProgressHandler builds two ProgressDialogs in its constructor from paramModelViewFragment.b(). In handleMessage it builds the buf3dp AlertDialog, and shows the progress dialog through WallpaperHelper.showFullscreenDialog, from fragment.c(). ModelViewFragment is a support Fragment, and the companion classes now call getContext() where b() stood and getActivity() where c() stood. MainActivity's permission helper, for example, swaps fragment.b() for getContext() and fragment.c() for getActivity(). So b() maps to getContext() and c() maps to getActivity(). Once the fragment and activity use the real framework names, these calls probably no longer resolve, and this class has to follow.

I keep the same split rather than using getActivity() everywhere. That keeps each call site's meaning identical: the dialogs are built with the fragment's context, and the alert and the fullscreen show use the activity. Nothing else changes. The button ids, setCancelable(false), setCanceledOnTouchOutside(false), the 500 ms polling through sendEmptyMessageDelayed, and the visible/isAborted guard all stay as they are. One edge case is that getContext() and getActivity() return null once the fragment is detached, just as the old calls did. The constructor runs while the fragment is attached, and the show path is gated on fragment.visible, so I am not adding new null handling here. Tightening that would be a separate change.

Other files in the app still need a check for leftover uses of b() or c() on ModelViewFragment, and the weak owner reference stays as it is. There is little logic to unit-test here. A useful instrumented check would start a load and confirm three things. The progress dialog appears and is dismissible only by Cancel. The wait dialog shows for export. The buf3dp message produces the alert with clickable links, attached to the hosting activity, without a window-token error.